Some callers hold language codes that may be null, such as a profile's or user's language code, and they can't pass them to the translations manager's locale setter as things stand. The same callers, including Java ones, still need to read and set the locale through the usual get/set calls. A null locale should behave like any unknown locale and store the configured fallback. Separately, when the translation lookup finishes with no result, the resource string should be kept instead of being replaced by null.

`TranslationsManager.locale` is a non-null `String` property. Its JVM accessors are therefore `getLocale()` and `setLocale(String)`, and nothing accepts a nullable value. I want a plain `setLocale(String?)` and a matching `getLocale()`. These clash at the JVM level with the generated accessors, so I rename the property's getter and setter with `@JvmName("locale")` and keep the explicit functions as thin wrappers. `setLocale` maps null to an empty string via `orEmpty()`. The empty string is not a configured locale, so the setter's existing rule stores the fallback, and with no configuration at all the requested value is never stored. I considered making the property itself `String?`, but that would make every reader deal with a nullable getter when the getter always returns a value.

The Kotlin view models that call `setLocale` (sign-in and profile) switch to assigning `locale` with `orEmpty()`, so they do not depend on which overload is picked. In the lookup, `future.get()` can return null, which overwrote `output`. Using `?: output` keeps the resource string read earlier, just as the catch path already does. Tests should pin three things: `setLocale(null)` stores the fallback, `getLocale()` matches the property, and a null future result leaves the resource string in place.